Many list screens call setCacheColorHint with a bare 0 to keep list backgrounds from flashing while scrolling. A reader cannot tell that 0 means "transparent" without knowing the Android API. The calls should state that intent plainly, across every list screen, while the scrolling appearance stays exactly as it is today.

In this activity the cache colour hint is set to the literal 0 in three places: during initial list setup, when the background task returns its list in params[0], and during the refresh path that builds a new NewsAdapter for columnID. The value is right, since a zero ARGB int is fully transparent, but the literal hides why it is there. Color.TRANSPARENT is the same int, so switching to the named constant changes nothing at runtime. Going through a colour resource or a theme attribute instead would add indirection for a value that never varies.

The same literal shows up in the sibling fragments and activities, including SideNewsFragment, SideBBSFragment, StoreNewsListActivity and MaintainService. I'll update all of them together so the codebase stays consistent. Some of those files will need a new import of android.graphics.Color, and I still have to check whether this file already has it. Since the behaviour is identical, a test only needs to confirm that the hint on the list still reads as 0 after setup and after a refresh.